The app container hands out its settings state as a raw coroutine StateFlow, which does not fit how the Java side of the app consumes observable state. The settings state should be exposed in the app's usual observable form, still reflecting what the settings repository holds. Settings changed through the settings screen must still be read back correctly after the app restarts.

Right now `AppContainer` assigns `settingsRepository.getSettings()` straight into a `StateFlow<AppSettings>` field. Everything that reads `settingsState` therefore has to deal with a kotlinx coroutine type. The view model and related callers probably expect the project's own observable holder instead. I will type the field as `e3.Z_2<AppSettings>`, whose name is unclear, and build it around the repository's flow when the container is constructed. I am not changing `SettingsRepository` itself. Other callers still use its flows directly, for example `settings.getBookLang()`, so wrapping only at the container boundary keeps that API intact. After this the kotlinx `StateFlow` import is no longer needed.

The wrapper has to follow the same underlying flow rather than copy a snapshot. Otherwise writes made through the repository would never appear in it. A test should change settings through `SettingsCallback` and `SettingsViewModel.setPosition`, then idle the main looper. It should then create a fresh `AppContainer` and read `settingsState.getValue()`, expecting the dark theme, Urdu font 130, English text hidden, the last-read position parsing back to 2:255, and the book language still at its "en" default.